In BRTargetFileInfo, the field and accessors named `timestamp` actually hold the summed byte size of the selected modules. Backup progress, cloud restore, restore progress and the file-info loaders all treat it as a total size. The name misleads readers and invites misuse, so the field and its accessors should be renamed to say what they hold, with no change in behavior.

Today BRTargetFileInfo keeps a long `timestamp` with getTimestamp and setTimestamp, and it writes and reads that long at the end of its Parcelable data. Every caller I can find uses it as a size. The load services store their accumulated `lastUpdateTime` sum in it and log it as "Total Length". CloudRestoreFragment adds APP_SETTINGS and mail sizes to it. BackupProgressFragment pins the bar at 100 when it is zero and passes it as the max to bindWithMax. RestoreProcessService reads it into a local named `totalLength`. Several comments even have to explain that this class keeps the size in the timestamp field. I'll rename the field and accessors to totalLength, getTotalLength and setTotalLength. I am not keeping the old accessors as deprecated aliases, since that would let the misleading name live on.

The parcel layout stays the same: one long in the same position, so the writer and the reader still match. Every caller and every comment that mentions "timestamp" needs updating, including the other files that change alongside this one. `lastUpdateTime` in the loaders has the same misleading naming, but it is outside this class, and renaming it can probably wait. A parcel round-trip test should confirm that the total length comes back equal to the value set.